In the Robolectric test base class, SPUtils preferences leak between tests. Calling SPUtils.getInstance().clear() in setup wipes the values, but the cached SPUtils objects stay tied to an earlier test's application. Later tests then read and write through a stale application. Each test should get preferences that belong to its own application and start empty.

Right now the setup resets the other singletons, CityCache, WeatherApi, ApiClient and AreaDatabase, by nulling their instance fields. For SPUtils it only calls getInstance().clear(). Blankj's SPUtils probably caches its instances in a static map for the whole process. Robolectric makes a new application per test, so the cached SharedPreferences still point at the first test's application. Clearing empties that stale store but never rebinds it to the new one. So I reach into the private static SP_UTILS_MAP by reflection and empty it. The next getInstance then builds fresh preferences against the current application. I do this in setup, matching how the other singletons are dropped, and in endProcess so nothing lingers after the last test. endProcess then has to declare ReflectiveOperationException. This hinges on the field name SP_UTILS_MAP, so if a library upgrade renames it, the lookup fails loudly.

Once the stale preferences are gone, some tests may have been passing only because of leaked state. For example, showsTheInterstitialOnceTheAdSdkIsUp in HomepageActivityTest needs an area added first. With an area, the weather tab shows its page instead of the location tip. A good check is that a value written in one test is not visible from SPUtils in the next.